On the collage photo picker, the header's done action and the Start button should hand the chosen photos to the collage screen in the same way, but today they do not. The done action files the selection under the "add more photo" key, while Start uses the photo-picked key, so the collage screen can get the photos under the wrong key depending on which control was tapped. The screen also depends on helpers whose names give no hint of what they do. Both controls should pass the selection identically, and the screen should use plain, readable platform and library calls.

In `initViews`, the header action is registered through `BaseActivity.setHeaderAction(this, 0, fn, 1, null)`. Its callback checks whether `getSelectedImages().size() < 1`. If so, it shows `choose_image_first` through `e.d(...)`. Otherwise it builds a Bundle, puts the selection under `Companion.getAddMorePhotoKey()`, and calls `yv1.b(this, new CollageActivity(), bundle)`. The Start path in `ClickListener` does the same empty check but uses `getPhotoPickedExtraKey()`. That mismatch is the real problem: the collage screen probably reads one key, so the two entry points disagree.

The fix is to use the photo-picked key in the header action as well, so both controls produce the same bundle. I don't want the collage screen to check both keys. That would spread the inconsistency into another file, and the existing comment already treats the header action as a second route to "a new collage screen", not a separate mode. The comment currently names ADD_MORE_PHOTO, so I'll reword it to say only that the action forwards the selection whatever `hasPickedPhotos` is. That part of the behaviour stays as it is.

While I'm in this code I'll replace the opaque calls. The toast becomes an ordinary short `Toast.makeText`. The header registration becomes a right-side action with an explicit done icon, `R.drawable.ic_done_white_24dp`, in place of the positional `0`/`1, null` arguments. Navigation gets a small helper that takes the target class. Creating a `CollageActivity` instance only to say where to go is odd, and passing `CollageActivity.class` says what is meant. `ClickListener` needs the same toast and navigation changes so the two paths stay textually parallel. The player screens that share these helpers move to the named ExoPlayer and Kotlin types in the same sweep. `BaseActivity` still needs a look to confirm the right-action method exists with that signature.

The LiveData calls are written as `a(value)` and `a(owner, observer)`. I'll spell them out as `postValue(pickedPhotos)` and `observe(this, ...)`. `postValue` delivers asynchronously, and the value is posted from the creation path before the selected-images observer is attached. I expect that to be fine, because LiveData hands the latest value to an observer once it becomes active, so restoring a passed-in selection should still reach `PickedImagesObserver`. `hasPickedPhotos` and `selectedPhotos.addAll` are set right after the post, exactly as now. Both observers are still attached before `loadFolders`.

When the screen is reopened with a "bundle" extra, the code calls a companion accessor on `CollageActivity` purely for its side effect, then reads the literal key `"collageAct.photo_picked_extra_key"`. That accessor's name follows the companion on the collage side, so the call becomes `getExtraKey()`. I need to check that the companion actually exposes that name. The literal key read stays unchanged.

A test should pin down three things. First, with nothing selected, the header action shows the `choose_image_first` message and does not navigate, the same as Start. Second, with one or more photos selected, both the header action and Start open the collage screen with the selection stored under `getPhotoPickedExtraKey()`, and nothing under the add-more key. Third, launching the picker with a bundle that holds `"collageAct.photo_picked_extra_key"` restores the selection into the view model and sets `hasPickedPhotos`.